Many small no-argument callback classes, such as the default accent color provider, are typed against unclear single-letter types (bd.l_2, ad.a_2) and expose a method called C(). That hides what they are. They should read as ordinary Kotlin zero-argument functions so callers and maintainers can follow them easily.

DefaultAccentColorProvider extends bd.l_2 and implements ad.a_2. Its C() method returns the result of Color.parseColor("#59BBFF"), and it keeps a shared static INSTANCE. Those base names are unclear, but the shape matches a Kotlin zero-arity lambda: a super(0) arity call in sibling classes, a single no-arg method returning Object, and Unit-like pc.m_2.a returns elsewhere. I am mapping them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with C() becoming invoke(). I am not rewriting these as Java lambdas or a custom Supplier interface. Callers probably pass these objects where a Function0 is expected, for example lazy holders, so they keep the standard type.

This class returns a color, not Unit, so no Unit import is needed here. The rename only holds if every call site of C() on these objects moves to invoke(). That still needs a look across the project. A test should check that INSTANCE.invoke() returns the parsed color for #59BBFF.